The title bar's view bindings use generic, position-based names that hide what each view is for. The getter for the right text reads a field called centerText, and the title getter reads one called rightText. The panel is called toolbarPanel and the content frame contentFrame, while the getters that use them are getAppContent and getTitleLayout. These names invite wiring mistakes. The binding fields should be named after each view's role in the title bar, and the getters should behave exactly as they do now.

RelativeTripleBinding holds a root RelativeLayout, an inner RelativeLayout and three AppCompatTextViews named leftText, centerText and rightText. FrameCardBinding nests it as toolbarPanel next to a FrameLayout called contentFrame. TitleBarActivity maps them as follows: getTvRight returns centerText, getTvTitle returns rightText, getTitleLayout returns innerLayout, and getAppContent and the addView call use contentFrame. The getters are correct, but the names contradict them. Someone reading getTvRight would reasonably assume it should return rightText. I rename the fields to match the getters: titleLayout, tvLeft, tvRight, tvTitle, appContent and titleBar. I also update the class comments.

The constructor takes two RelativeLayouts and three texts of the same type, so only argument order ties each one to its field. I keep that order as it is and rename just the parameters. The second text becomes tvRight and the third becomes tvTitle, which is exactly where centerText and rightText were. Whatever builds these bindings, probably a bind or inflate path elsewhere, therefore passes the same views in the same slots and needs no reordering, though I still want to check it. Changing the order would be more invasive and would risk swapping the title and right texts without any compile error. Every reference to the old field names has to move, including those in TitleBarActivity. A compile-wide search should find any others. A test should build the bindings with distinct views and check that each TitleBarActivity getter returns the view passed in its constructor slot, most importantly that tvRight and tvTitle are not swapped.